The Selected tab loads each news category's icon through image-loading calls whose names are unclear: d_2, a_2, c.r, .p, .g, h_2.a. Nobody can tell at a glance what placeholder, error image, scaling, caching or fade the icons get. The same pattern appears in several adapters and fragments. The icon loading should read as plain Glide usage, with the same behaviour: default_image as placeholder and error image, center crop, full disk caching, and a 300 ms cross-fade. The classifies live data should also be declared with the type that loadClassifies really returns.

Right now SelectedFragment builds a d_2 options object through V, j, h and f(h_2.a), and an a_2 transition through a_2.a_3(300).b(true).a(). It then loads each classify icon with c.r(BaseApplication.a()).p(...).a(...).l(b_2.h(...)).g(iconView). Going by what each chain has to mean, this is placeholder and error set to R.drawable.default_image, centerCrop, DiskCacheStrategy.ALL, and a 300 ms cross-fade factory built with cross-fade enabled and passed through DrawableTransitionOptions.withCrossFade. I want that intent visible in the source, so I spell each call out with the real Glide API, RequestOptions and DrawableCrossFadeFactory.Builder. I keep the options as fields on the fragment so every icon in the row still shares one object.

I could wrap this in a small helper, since the same chain shows up in RecommendMoreAdapter, ServiceCatAdapter and others. But the problem is readability, not duplication. A helper would hide the settings again and touch every caller's shape. So I write the plain Glide calls in each file, and the sibling files get the same treatment.

While I'm here, the local in loadClassifies is typed MutableLiveData<List<Classify>>. It is fed into an OnLiveObserver<List<Classify>>, whose onSuccess receives List<Classify>. That suggests the observer unwraps a result envelope, and loadClassifies probably returns MutableLiveData<ApiResult<List<Classify>>>. I want to declare it that way and import model.ApiResult. I still need to check MessageModel.loadClassifies and OnLiveObserver's generic signature to be sure the types line up. If the observer expects the raw list, this would not compile.

Edge cases: the error drawable stays the same as the placeholder, so a failed load and a slow one look identical, as they do now. The context stays BaseApplication.a(), not the fragment, so loads are not tied to the fragment lifecycle. That is unchanged, and I'm not altering it in this task. A test, or at least a manual check, should confirm the category icons still show default_image while loading and on failure, are center-cropped, fade in over 300 ms, and come from the disk cache on reload. The category titles and click handling should be untouched.